On the tuple and database constraint management pages, saving an edit and then making another edit on the same page does not work reliably. The page returned after a save does not act as if it starts from what was just written. Today a user, or a test, has to reopen the job by error code before changing anything else, such as a second field or the error code itself. After a successful save, the page should reflect the stored state, so that further edits can follow directly without reopening.

In the tests, the constraint detail pages only ever get one save before the job is opened again. The database case makes this clearest. After saving a new SP_EXPRESSION with an empty CONSTRAINTMESSAGETEXT, the test calls run("DatabaseConstraintsManage", "ERRORCODE", "2001") again before renaming the error code to 2003 and setting CONSTRAINTLABEL. That workaround suggests the page returned by enter() still holds the values it was opened with. The likely cause is that the manage jobs remember the loaded constraint, and probably its key, only at open time. A second save from the same page then compares against, or addresses, stale data. That would matter most when the error code itself changes, and when a message is cleared and then set again.

I want the save path in TupleConstraintsManage and DatabaseConstraintsManage to refresh its remembered state from what it just wrote. Changing the tests to keep reopening would only hide the problem, because users get the same page back and expect to keep working on it. Refreshing after the write, rather than reloading from storage on every enter, keeps the current save logic intact and only moves the baseline forward. I still need to check how each job stores its loaded record.

The tests should cover two cases. In the tuple case, the message is cleared to an empty string and then set to "Untrusted" on the same page, with no error message either time. In the database case, the error code is changed from 2001 to 2003 right after an expression edit on the same page, and reopening 2003 shows the new label.